The password settings screen refers to its strings and to one drawable by bare integer resource IDs: the screen title, each validation toast, the success toast, and the background of the new-password group. Nothing ties these numbers to the resources they are meant to show. They silently point at the wrong text or image whenever resources are added or reordered, and nobody can tell by reading the code which message goes with which check. The screen should always show the intended title, messages and background, and the code should make that mapping readable, matching the other screens being brought into line alongside it.

Right now PasswordSettingsActivity passes hard-coded integers everywhere it needs a resource. It uses one in setBackgroundResource on passwordNewContainer, where it first saves the four paddings and then restores them. It uses others in the ToastUtils.show calls inside updatePassword, which fire when the old-password section is visible but empty, when either new field is empty, when the two entries differ, when the length is under 6, when the pattern ^[a-zA-Z0-9]{6,15}+$ fails, and when the new password equals the old one. One more toast appears on success, and one more integer goes to setTitleName in initTitleBar. The logic is fine. The problem is that the integers only match the right resources as long as the generated ID assignment never changes, and every resource addition can change it.

I want each number replaced by its symbolic R reference: R.string for the title and messages and R.drawable for the background. The compiler then resolves the IDs and the intent is readable at the call site. I considered pulling the integers into local named constants, but that keeps the fragile values and only moves them. R references are the only option that stays correct across builds. The reset, partners, group members, comments and Alipay screens are getting the same treatment, and the messages the two password screens share should resolve to the same string resources so their wording stays consistent.

I also need to check that this file can see the app's R class. PtCommentsActivity needs an explicit import because its package differs, so I have to confirm the package here or add the import. I should also confirm that every string and drawable name I reference actually exists in the resources with the intended text. Otherwise the build fails, which at least fails loudly rather than showing the wrong text.

A test should drive each validation branch in order and assert which message appears. Ordering matters: a 5-character mismatch should report the mismatch, not the short length. It should also check that a password matching the old one is rejected, that the title text is right, and that the new-password container keeps its padding after the background swap.